The data-binding classes and several adapters and fragments cast the result of `getValue()` on typed `LiveData` back to the type it already has. Examples are `(Boolean) hasCardPoint.getValue()`, `(String) title.getValue()` and `(List<String>) items.getValue()`. These casts add noise, draw redundant-cast warnings and suggest the generics can't be trusted. I want them gone across the codebase. Behaviour must stay identical, including null handling and the defaults that `safeUnbox` gives.

In the card-point binding's `executeBindings`, each branch takes a `LiveData` from `cardPointViewModel` and registers it with `updateLiveDataRegistration`. It then reads `getValue()` through an explicit cast. `hasCardPoint` and `checked` are declared `LiveData<Boolean>`, `title` and `subtitle` are `LiveData<String>`, so `getValue()` already returns `Boolean` or `String`. The casts change nothing at compile time or at runtime. The `(List<String>)` cast on `items` is probably the same kind of leftover, since `list` receives it directly, but I should confirm how `items` is declared before dropping it. If that variable is a raw or wildcard type, removing the cast could cause a compile error.

The fix is to delete the casts and keep every surrounding expression as it is. The null-check ternaries stay. `safeUnbox` still turns a null `Boolean` into false. The else branches still set `hasCardPointValue` to false and `titleText`, `subtitleText` and `list` to null. The dirty-flag masks (97, 98, 100 and the later one) and the registration indices stay untouched. I'm not adding helper methods or changing the declared types, because the point is only to remove noise. Changing types could alter how the registrations observe.

The same pattern appears in the corporate billing binding, the pay-point binding, the price-info binding, and the clipboard helpers that read `cell.getValueText().getValue()`. Those helpers compile without the cast only if `getValueText()` returns a `String`-typed `LiveData`, which needs a check. Nothing should change behaviour, so the existing binding tests, plus a compile with redundant-cast warnings enabled, should be enough. A test could confirm that null LiveData values still give false and null.